The board-building code in the board fragment casts `view` to `LinearLayout` every time it adds a separator line or a row layout. This clutters the code and raises redundant-cast warnings. It should add these children directly, with the same layout and drawing, as part of a wider warning cleanup across the app.

While building the board grid, the fragment adds child views to `view` in four places, each through `((LinearLayout)view).addView(...)`. Those children are the top separator `s`, each row's `lay`, the per-row separator `s3` and the trailing spacer `s4`. The cast is redundant, which means `view` is probably already declared with a type that has `addView`. So calling `view.addView` directly keeps the behaviour exactly as it is. The children, their layout params, the blue background and the order they are added in all stay the same.

I am leaving `((LinearLayout)boardView).setGravity(...)` alone. That is a different variable, and `setGravity` may really need the cast, so I want to check its declared type before touching it. The same cleanup goes on elsewhere: unused locals, `new Integer` boxing, and a redundant `String` cast. No logic changes here, so I need no new test. The board should still render the same grid of separators and cells, and a compile with no new warnings is the main check.